When the gym schedule is fetched starting from today, only today's slots come back. Every later day in the response is lost, so members cannot see or book slots for tomorrow and beyond. Today's slots should still be trimmed by the booking cutoff, and all later days should be kept as they are.

filterSchedule looks at the first ScheduleDay. If isMoreThanDate says that day is after today, it returns the whole list untouched. Otherwise it builds a single trimmed ScheduleDay, keeping only appointments where isMoreThanTimePlusMinutes(startAt, now, DIFF_TIME_TO_RESERVE) holds, and returns a list with just that element. So whenever the fetch starts today, the rest of the week disappears. The doc comment and inline comment even describe this as if it were intended, and it isn't.

The smallest fix keeps the trimming of the first day exactly as it is and appends schedules.drop(1) after it. The later days need no time filter because they are in the future. The empty-list guard already covers drop on an empty list. A one-element list still comes back as one element. Both comments need rewording to match. A test should build a week whose first day is today, even with no slots, followed by tomorrow with one enabled slot. Passing it through AppointmentScheduleDomain.fetchSchedules should return the same schedules list.